In the mosaic editor of the mapping write-edit screen, a mosaic frame can be dragged so that it reaches past the edges of the screen. This happens when its corner is pulled below the bottom, or the whole frame is moved beyond the right side. Applying the mosaic and then writing should still work in that case: the part of the photo under the frame gets pixelated and the screen finishes with a successful result. Today that case probably fails, so a user who drags carelessly can lose the edit.

The mosaic layer holds a view with an `MRect` frame in its `mRect` field. A touch on a corner resizes the frame and a touch in the middle moves it. I expect nothing in that handling keeps the frame inside the visible area, so both gestures can push its edges past the bottom or right of the screen. When `btn_mosaic` applies the effect, the frame is probably mapped onto the photo bitmap as is. A region that extends beyond the bitmap then likely makes the pixel reads or sub-bitmap creation throw, or leaves the write path without a good result.

I could stop the frame at the view edges during the drag, but that changes how the editor feels and only covers one entry point. I would rather intersect the frame with the bitmap's bounds at the point where pixels are read, so any frame works whatever its position. I still need to look at the touch code and the pixelation routine to find where the coordinates are converted. Some edge cases need care. A frame that lies entirely outside the photo leaves an empty intersection and should simply be skipped. Partial overlap on two edges at once should still pixelate the overlapping part. Scaling between view and bitmap coordinates must happen before clamping.

The test opens the editor on a written photo file and reads `mRect` through `ReflectionHelpers`. It drives real touch events with a small `drag` helper: first the bottom-right corner goes 2000 pixels below its spot, then the frame's centre goes to the display width. It then taps mosaic and write and checks `RESULT_OK`. That pins down the failure path. An existing test in this class already checks that pixels actually change.